The field names in the glob-based artifact visitor describe the wrong things. The matcher called `directoryMatcher` decides whether a path is an element, and it is used for files too. The one called `fileMatcher` accepts ancestor prefixes of the pattern so the walk knows where to descend. `globalExclusion` actually holds the global exclusions merged with any per-definition ones. Anyone reading `preVisitDirectory` or the file-visiting logic is misled about which check does what. I want these names to say what the fields hold, with no change in behaviour, so the traversal logic can be understood and maintained safely.

The visitor keeps two path matchers and one exclusion set. The first is built from the definition's glob pattern, with any trailing slash stripped because relativized paths never end in one. It is what decides whether a relative path counts as an element. It is checked in the directory-entry path when `directoryOnly` holds, and again when visiting files to drive `acceptElement`. The second is built from `expandGlob(pattern)` and accepts every ancestor prefix of the pattern. Its only job is to let the walk descend toward possible matches and to record `visitedCount`. Today these are named `directoryMatcher` and `fileMatcher`, which roughly inverts their roles. The "directory" matcher is applied to files, and the "file" matcher is applied to directories during pre-visit.

I'll rename them for what they test. `elementMatcher` is the one that says "this path is an element". `ancestorMatcher` is the one that says "this path could lead to an element". I considered names tied to the callbacks they appear in, but that is exactly what went wrong here: the same matcher is used from both callbacks. Naming by meaning holds up however the call sites move. The comment next to the trailing-slash stripping also names the element matcher, so it has to follow the rename or it will point at a field that no longer exists.

The exclusion field has the same problem. It is assigned from `definition.exclusionsSpec()`, built through `PathItemMatcher::build` and merged into the constructor's `globalExclusion` when a spec exists, so it is no longer purely global. Worse, the field has the same name as the incoming value it is derived from, so inside the constructor `globalExclusion::merge` and `this.globalExclusion` read almost the same. Renaming the field to `exclusions` removes that shadowing. The method reference then clearly refers to the incoming global set, and the field clearly holds the effective set. The place where a `ContentWalker` is created inside `acceptElement` passes this field along and needs the new name.

Everything else stays the same: the `directoryOnly` flag, `excludedFilter`, the skipped and visited counting, and the `SKIP_SUBTREE` and `SKIP_SIBLINGS` returns. I need to make sure every reference to the three fields is updated within the class. As far as I can tell they are private, so nothing outside should depend on them. I'll still search the project to confirm no test reaches them through reflection or similar.

Since behaviour must not change, existing tests for glob-defined content are the main check. They should cover a pattern with a trailing slash, where only directories become elements and the subtree is skipped. They should cover a nested definition where `matchParentDirectory` makes the first accepted file stand for its parent and siblings get skipped. They should also cover per-definition exclusions merged with global ones, confirming both sets still apply to the created walkers. If any of these cases lacks a test, adding one now would pin the behaviour the renamed fields are meant to describe.